Test code has several hand-written recursive view-tree searches: TileRig.find, and AppRule's firstEditText, findButton and count. They duplicate each other and drift apart. Tests should look up views in a window through one shared, reusable helper in the uicontrols package, so each test stops walking the hierarchy in its own way.

In this test, StartApp waits for the tile screen to fill by calling TileRig.find on the activity's decor view to get the first ListView, then checking getChildCount() > 0. Other tests do the same with TileRig.find. AppRule has its own recursive helpers: firstEditText, findButton for a button by text, and count for views carrying an id. All of them walk ViewGroup children depth-first. I want one finder in com.sap.maf.uicontrols, ViewFinder. It has first(root, type) for the first match and find(root, type) for every match, so the other helpers become loops over find.

Here the change is just the import plus swapping TileRig.find for ViewFinder.first, with the same root and ListView.class. The TileRig import stays because other code may use it, which I still need to check. ViewFinder.first must keep depth-first order so the same ListView is picked as before. Tests should cover that order, that the root itself counts as a match, and what comes back when nothing matches. The waitFor lambda here calls getChildCount() on the result, so a missing ListView would throw rather than keep waiting.